The account tests cover recovering a forgotten pay password by phone and by email, but not the direct reset: the page the "forgot pay password" flow opens when the doctor has no phone or email recovery set up. That path has no test, so it could break without notice. A test should show that a logged-in doctor can set a new pay password on that page, sees "设置成功", lands back on the account password screen, gets the new pay password, and keeps the same login password. Separately, the existing phone and email recovery tests can match a leftover toast from an earlier step instead of the one they wait for. They should reliably check the right message.

The account tests drive the recovery flows step by step. They type into the fields, click "get verification code" or the submit button, then call waitForToast with the expected text. As far as I can tell, waitForToast looks at what ShadowToast has recorded. If an earlier step in the same test already showed a toast with matching text, or left toasts behind, the wait can succeed at once or read the wrong one. The phone and email tests click get-code and then submit in sequence, so each wait can be fooled by an earlier toast. I'll call ShadowToast.reset() just before each click whose toast I wait for. That means before the get-code click in the phone test, and before both the get-code and register_reg clicks in the email test. Resetting right before the action is narrower than changing waitForToast itself, which other tests probably rely on as it is.

The main gap is the direct reset page, FindPayPasswordDirectActivity, which the forgot page opens when no recovery way is set up. I'll start it straight from an Intent carrying a "loginName" extra of "13800000001", after login(). That skips routing through ForgetPayPasswordMainActivity, which the other tests already cover in their own setup. I still need to check that the activity really reads that extra name. The page reuses the register_password, register_password_again and register_reg ids like the other recovery screens. The test types "778899" twice, clicks submit, and waits for "设置成功".

The test should pin down three things. First, the started intent targets AccountPasswordActivity. Second, payPassword() now returns "778899". Third, server.member(1001) still has userPassword "abc123". The last check matters because a direct reset that went through the wrong endpoint could overwrite the login password rather than the pay password. I'm assuming "abc123" is the fixture's login password for member 1001; that needs a check against the fake server's seed data. This test runs on a fresh activity with no earlier toasts in the flow, so it doesn't need a reset before its click.

There is a dependency problem. The page relies on LoginApi's recovery endpoints, which aren't merged yet. The fake server probably can't answer those calls, so the test would fail now. I'll add it with @Ignore and a reason that names the missing endpoints (issue 4) and says to remove it after the merge. That keeps the build green and leaves the test ready to switch on. The import for FindPayPasswordDirectActivity has to be added next to the other forgetpaypwd imports.

Nothing else in the file needs to change. The list helper and the existing assertions stay as they are.